The packer builds the game's /config items and its language-0 string table with two near-identical routines. They differ only in how a line's number is split from its text. They also behave differently: config items are trimmed and strings are not, and the two give unrelated error messages when a line is out of order. Both sources should be read the same way. Text should be trimmed in both. A misnumbered line should be reported with the source file and the line, so bad data is easy to find and the string tables can be relied on.

Right now `config` and `strings` each build two byte entries. Entry 0 is the texts, each followed by a zero byte. Entry 1 is a u16 count followed by each text's end offset, one past its zero. In `config` the number and text are split on ":" and the text is trimmed. In `strings` the split is on " ", the text is not trimmed, and a missing text becomes an empty string. `config` would likely fail on a line with no colon, because it reads `item[1]` without checking the length. The two error messages are "config item N out of order" and "string N missing", and neither names the file.

I'll move the loop into one method that takes the path and a separator, and make both callers one-liners. The shared loop keeps the empty-text fallback and trims the text in every case. That means strings now lose leading and trailing spaces too. The data check should confirm this: a hole's notes must not end in a space or contain a double space, and string 350 is expected to be empty. The shared error message names the path and the line index, so both formats report problems the same way.

The one edge worth thinking about is a string that needs intentional outer whitespace. Trimming removes it, and I believe the tables don't need any, but I should check. A test should load the packed /sp table through the game's own reader and check that ids 0 to 408 resolve, that 409 returns "???", and that the help text keeps its "VERSION " placeholder. It should also check that /config still packs into two entries.